Local-disk reads through Lfs do not report short reads. If read(RandomAccessFile, byte[], int) fails, it only prints the error and leaves the caller with a partial buffer. A readFloat past the end of file can return bytes left over from an earlier call. Both should surface as errors so that callers never act on stale or incomplete data.

Today read(raf, buffer, offset) catches the IOException from readFully and prints the stack trace. The caller goes on with whatever the buffer holds. readFloat uses a static four-byte buffer and a plain raf.read, which can return fewer than four bytes. A float read near the end of the file then mixes fresh bytes with bytes from a previous call. The shared static buffer is also unsafe when two threads call it at once. I want both methods to behave like the other RandomAccessFile reads here, which wrap the IOException in a RuntimeException. So read rethrows, and readFloat switches to readFully, which raises EOFException on a short read. The buffer becomes a local allocated per call, and the class comment stops mentioning a cached buffer.

Callers that relied on read returning quietly need a look. Splits are actually served through Lfs.read(LPath), and the DataNodeHelper path around it is being changed to catch RuntimeException and answer with a failed RpcReturn. A test should write a 4-byte float, check that readFloat at offset 0 returns it, then call readFloat at offset 2. That call should throw a RuntimeException whose cause is an EOFException.